KeyboardObserver keeps listening forever once observe() is called. Its global layout listener is never removed: not when the observed view is detached from its window, and not when observe() is called a second time. This leaks the view and its listener, and it causes duplicate keyboard callbacks. The observer should follow the view's attach and detach lifecycle, and re-observing should replace the old registration.

Today observe(rootView) adds an anonymous OnGlobalLayoutListener straight to rootView's ViewTreeObserver and keeps no reference to it. Nothing can ever remove it. Once the view is detached, the tree observer still holds the listener, and through it the view and the KeyboardListener. Calling observe() again, on the same view or a different one, stacks a second listener on top of the first. The keyboardShown/listener callbacks then fire twice, or fire for a view that is gone. The root cause is the lack of a stored handle plus the lack of any tie to the view's lifetime.

My plan is to keep the layout listener in a local variable. I wrap its registration in a View.OnAttachStateChangeListener: add it on attach, remove it on detach. This also copes with views that are re-attached, which a one-off cleanup method would not. I store observedView, layoutListener and attachListener as fields so a later observe() can first tear down the previous registration. A view may already be attached when observe() runs, so in that case I add the layout listener at once, gated on getWindowToken() != null. Otherwise I wait for the attach callback. A test should check three things. First, a detached view no longer triggers callbacks. Second, re-attaching restores them. Third, calling observe() twice yields one callback per layout.